The profile editor test for the personal profile only checks the language picker. It covers the tag sheet opening on the language page, two languages tapped and saved by key, and those tags shown as checked when the editor opens again. The religion picker, which is a single choice on another page of the same sheet, has no check at all. Coverage should extend so that a religion tapped in the editor is saved as its 1-based key and its name then appears in the editor's religion field. Without that, a broken religion mapping or label would go unnoticed.

Today the test `languagesPickedInTheEditorAreSavedAndShowChecked` logs in a member and opens the editor. It opens the tag sheet from the language view and waits for the page through a helper, `languagePage`. That helper filters the sheet's child fragments for a `ProfileEditTagFragment` whose "INPUT_INT_INDEX_TAG" argument is hard-coded to 2 and which has a view, then returns its recycler view. The test taps English and Japanese, taps done, and waits for the stored "language" value to equal ["en","ja"]. It then reopens the editor and checks the text colour of the tags.

The religion picker uses the same sheet mechanism, just on a different page. I want to tap a religion and confirm two things: the profile stores the 1-based key, and the editor shows the name. The simplest way is to generalise the helper so it takes a page index instead of assuming 2. I rename it to `tagPage(sheet, index)`, since it is no longer about languages. Writing a second near-copy helper for religion would duplicate the fragment-lookup logic for no gain. The language calls become `tagPage(..., 2)`.

For religion I open the sheet from `activityPersonalProfileEdit_religionView` and take page 12. That index is my reading of which page the religion view maps to, and I still need to confirm it against the sheet's page setup. I tap "Buddhism" and wait for the profile's "religion" to equal "2". That pins down the 1-based mapping: if the code stored a 0-based position or the name, this would fail.

I don't tap done after the religion choice, because I expect the single-choice page to commit on tap. If it turns out done is needed, the wait will time out and show it. I then read `activityPersonalProfileEdit_religionTextView` and wait for its text to be "Buddhism", so the label lookup from key back to name is covered too.

The religion step goes after the languages are saved and before the editor is reopened, so the rest of the language-checking flow stays as it is. Because the test now covers both pickers, I rename it to `languagesAndReligionPickedInTheEditorAreSavedAndShown` and extend its doc comment to describe the religion behaviour.